NotificationDetailActivity's view binding class implements Unbinder but has no working unbind. When the activity is destroyed it cannot release its bound views or the click listeners on the exit and camera buttons. This can leak the activity and its views. Unbinding should fully clear those bindings.

NotificationDetailActivity_ViewBinding keeps the target and assigns its fields: mIvPicture, the message type, time and source text views, mTvHumitureValue, and the exit and camera image buttons. It also stores exitView and cameraView and attaches click listeners to both that call target.onViewClicked. There is no unbind body that releases any of this. The stored views and their listeners keep pointing at the activity after it is gone. I'll write unbind the standard ButterKnife way. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target, nulls every bound field, then clears each listener and drops exitView and cameraView.

I'm marking it @CallSuper so subclasses keep chaining to it, which needs the support annotation import. The sibling bindings, such as the CM variant, MainActivity and the device-add screens, get the same treatment. Each must null exactly the fields it binds. A test should check two things. After unbind, every field and both listeners are null. A second unbind throws.